The RxJava types in this fragment are imported under short aliases that mean nothing: xg1 for Observable, ih1 for Disposable and uh1 for Consumer. The same aliases appear in other screens and adapters too. Anyone reading the search debounce or the error printer has to look up what each alias refers to. The code should use the real RxJava type names so it reads plainly. Behaviour must not change.

PreferredFragment imports io.reactivex.Observable, Disposable and Consumer under the aliases xg1, ih1 and uh1. They are used in three places. searchDisposable is typed as ih1. ErrorPrinter implements uh1<Throwable>. The search path calls xg1.timer(1000, TimeUnit.MILLISECONDS) and then searchRoute on the main thread. AndroidSchedulers is already imported under its own name, so the file mixes plain and aliased names. The aliases add nothing except confusion.

I plan to drop the `as` clauses and use the real names at each use site. Keeping the aliases and only adding comments would still leave readers translating names, so that is not worth it. No other class in this file is called Observable, Disposable or Consumer, so the plain names should not clash. I will probably need to check that with the compiler after removing the aliases. The same three aliases, plus fh1 and pj1 for the schedulers, appear in BookTripAdapter, MainActivity, NearbyTripsFragment and other files, and BookingNotifier has the three aliases plus pj1; I will change them all together so the code base stays consistent. Aliases for non-Rx types, such as x71 or pg1, are left alone for now. This is a pure rename, so there is no new behaviour for a test to cover. The project compiling and the existing search debounce still working are enough.